The refresh and load-more handlers in the invoice history screen, and in many other list screens, name SmartRefreshLayout types by unclear names like `a.h`. They should use the library's public `RefreshLayout` type so the code is readable and matches the library's documented API.

Today `loadFirstPage` and `loadNextPage` take a `com.scwang.smartrefresh.layout.a.h`. The method bodies never use that parameter beyond the signature. `loadFirstPage` sets `loadType` to `ACTION_REFRESH` and `pageNo` to 1. `loadNextPage` branches on `hasNextPage`. Other screens, such as the bill details and message screens, already use `com.scwang.smartrefresh.layout.api.RefreshLayout` in their listener callbacks. So the public type is probably what the refresh listeners actually pass, and `a.h` is just an unclear name for it.

I change only the parameter type to the fully qualified `api.RefreshLayout`, keeping this file's existing fully qualified style so no new import is needed. The paging logic stays untouched. I still need to check the call sites that pass these methods to the refresh and load-more listeners, because their types must line up. The same rename has to happen in the other list screens, and anonymous `a_2` listeners become `OnLoadMoreListener` with `onLoadMore`. A test should confirm that pull-to-refresh still requests page 1 and that load-more respects `hasNextPage`.